The analytics connector implementation is out of step with the connector interface and its helper classes. It calls platform and helper methods by names that no longer match: the app's default-app and data-collection checks, the measurement SDK factory, and the validation and listener helpers. Listener registration also hands back a handle that does nothing, so callers such as in-app messaging cannot register the event names they care about, clear them, or unregister. The connector should compile against the current interface, expose `registerAnalyticsConnectorListener`, and return a handle that really manages the registered listener.

Today the singleton setup asks the app `u()` and `t()` to decide whether to subscribe to data-collection default changes and what to put in the bundle. It subscribes through `subscriber.a(...)` and builds the SDK through `zzdf.zza(...).zzb()`. Every validation step goes through `a_2`, with single-letter methods: `j` for origin, `e` for name plus params, `g` for the origin-specific rule, `d` for the final adjustment, `f` for user property names, `c` and `a` for bundle conversion, and `h` for conditional property checks. The listener wrappers are `d_2` and `f_2`. These names no longer line up with the interface and helper classes the connector is supposed to implement, and the registration method still has the old `registerListener`/`ListenerRegistration` shape.

The fix is mostly remapping. I'll use `isDefaultApp()`, `isDataCollectionDefaultEnabled()` and `subscribe(...)` on the app and subscriber, and `AppMeasurementSdk.getInstance(context, null, null, null, bundle)` for the SDK. The helpers become `zzd`, with overloads told apart by their arguments: `zzf(origin)`, `zza(name, bundle)`, `zzb(origin, name, bundle)`, `zza(origin, name, bundle)`, `zza(origin, property)`, `zza(bundle)`, `zza(userProperty)` and `zzb(userProperty)`. The fiam and clx wrappers become `zzc` and `zze`. I have to keep the order of checks in `logEvent` exactly as it is (origin, then name with params, then the origin rule, then the adjustment just before the SDK call), because the comments there describe that ordering as behavior. The same goes for the null-name bypass in `clearConditionalUserProperty`. I'll also import `AnalyticsConnector` explicitly so the implemented interface resolves from the connector package, and I'll add `java.util.Set` for the handle.

The real functional gap is the empty handle. I could keep it a marker and leave event-name management to callers who reach into the map. But the map is private, and the wrappers already share a common base, `zza`, which can take event names, clear them, and return its listener. So the anonymous `AnalyticsConnectorHandle` will capture `origin`, which gets `final` on the parameter, and delegate to whatever is stored under that origin. `registerEventNames` acts only when a listener is present, the origin is "fiam", and the set is non-null and non-empty. `unregisterEventNames` needs only presence plus "fiam". Restricting this to fiam seems right, since clx has no event filtering in this design, at least as far as I can tell.

`unregister` gets the stored listener through `zza()`. If that listener is non-null, it calls `onMessageTriggered(0, null)` on it, then removes the origin from the map, which lets a later registration for the same origin succeed. Every path checks `hasListener(origin)` first, so a stale handle used after `unregister` does nothing and does not throw on a missing entry. I still need to confirm that `hasListener` is the same check that makes a second registration return null. If it is, the two stay consistent.

Beyond this class, other callers that use the old `registerListener` name or the `ListenerRegistration` type will need updating. I should probably check the interface definition and any in-app-messaging or crash-logging call sites. Related imports elsewhere, such as the `Factory` used by the state actions, are moving to their proper packages at the same time, so the build should be checked as a whole.

For tests, I want to pin down the following. Registering for "fiam" or "clx" returns a non-null handle, and any other valid origin returns null. A second registration for the same origin returns null. After `unregister`, re-registration works and the old listener has received `onMessageTriggered(0, null)`. `registerEventNames` with a null or empty set, or on a clx handle, leaves the wrapper untouched. `logEvent` still drops events at the first failing check without reaching the SDK.